In the forgot-password flow, the verification screen decides by itself whether the typed SMS code is correct. It compares the input with a code read out of the send-code response. We want the server to make that decision instead: the code the user types should travel with the new password and be checked when the password is set. That keeps the check in one place.

Right now, when the send-code request returns, the activity stores `code` from the first element of `data`. The next-step button opens `SettingNewPwdActivity` only when that stored value equals the text in `verficationPhoneEditText`. The result is that the client decides on its own, from a value the server handed back. I'm dropping the `code` field and the `fpwdCode` extra. I'm also no longer reading the code out of `data`. The button will then accept any non-empty input and put it in a `code` extra next to `phone`.

The other side is `SettingNewPwdActivity`. It has to read that extra and add `code` to its `set_pass` params, so the server can reject a wrong code there. Registration needs the same treatment in `RegisterPersonalCenterActivity`. Its error path needs a look, because a bad code now surfaces on the new-password screen and not here.

Edge cases: empty input still falls to the else branch. Whitespace-only input counts as non-empty, which is acceptable because the server judges it. `data` is still parsed, though nothing here uses it now.

A test should check two things. Non-empty input starts `SettingNewPwdActivity` with both extras, and empty input does not. It should also check that the `set_pass` request carries `code`.